Two adapter classes have misspelled names: `CuiZIAdapter` for the adapter that shows `ChuziBean` rows, and `ComplaintChileAdapter` for the complaint image adapter. The names should match what the classes are, so they are easy to find and read, and so nobody copies the typos further.

The adapter built on `ChuziBean.DataBean` and `R.layout.item_list_chuzi` is called `CuiZIAdapter`. The mixed capitals and the "Cui" spelling match nothing else around it. The image adapter for complaints is called `ComplaintChileAdapter`, where "Chile" is plainly a typo for "Child". I'm renaming them to `ChuziAdapter` and `ComplaintChildAdapter`. Neither class changes in behaviour. `ChuziAdapter` still sets all three texts on every bind, and `ComplaintChildAdapter` is still just an `ImageAdapter`.

Every reference has to follow the rename. `ComplaintListAdapter` builds the child adapter for `rv_img`, and this adapter test constructs the chuzi adapter directly, so both get updated. The test keeps asserting that a row with `is_read = true` hides `tv_message_waring` and an unread row shows it, now against the new name. Activities, fragments and layouts may use the old names in ways the compiler won't catch, such as reflection or XML, so I'll search the project for them.